The bind error-code test waits for the cloud's refusal with a hand-rolled loop of fixed length. If the callback never arrives, the test dies with a bare NullPointerException instead of saying what it was waiting for. Waits should go through the project's shared helper and fail with a clear description.

Right now the helper that reads the error code loops at most 20 times. Each pass sleeps 10 ms and then idles the main looper for 2 seconds of simulated time, stopping early once `failed` holds an exception. If the refusal never reaches the callback, the loop just runs out and `failed.get().getCode()` throws a NullPointerException that says nothing about the bind. Other tests in the project carry their own versions of this loop, with different wall-clock budgets, so timeouts and failure messages are uneven across the suite.

I'll use the shared `TheProgram.waitUntil` and describe the wait as the device cloud's refusal of the bind reaching the caller. The looper idling has to stay inside the condition, because the callback is probably only delivered when the main looper runs. I'm dropping the explicit sleep and relying on the helper's pacing and timeout, which I still need to check. The helper should throw with that description on timeout, so `getCode()` is only reached once `failed` is set. The existing assertions on the returned codes stay the same.